The API-level checks in AppUtil compare Build.VERSION.SDK_INT against the bare number 28, which makes the intent hard to read and inconsistent with the rest of the codebase's cleanup. Each check should name the Android release it targets, and runtime behavior should stay exactly the same.

AppUtil has two gates on the raw literal 28. One is in the status-bar or notch-height path, which falls back to DisplayCutout.getSafeInsetTop when the device isn't on the branch that returns a fixed 27dp fillet. The other is in isAndroidP, which reads the cutout from the decor view's root insets and returns null below that level. A reader has to know that 28 means Pie, and the method name isAndroidP is the only hint. Build.VERSION_CODES.P is the constant 28, so swapping it in changes readability only. Both comparisons stay >=, and no device changes branch.

I keep the guard as a runtime check rather than adding annotations, because the cutout calls still need it on older devices. The same literal-to-constant sweep is running through the other files, for example N, M, KITKAT and S, so this file should match them. A test here would only confirm that the cutout path still runs at API 28 and returns null below it.